The comment above the `adbSupported` assignment in `PrivBackendViewModel` says ADB is always supported when unprivileged mode is ready. The code does the opposite. Anyone reading the comment gets the backend selection logic wrong, so the comment should match the code's real behaviour.

I read `adbSupported` as the negation of a disjunction. Because `&&` binds tighter than `||`, the expression is `!((isSupportedDevice && !backendInfo.isPrivileged()) || isUnprivEnabled)`. So ADB is reported unsupported in two cases: the device supports theme overlays but the backend is not privileged, or unprivileged mode is ready. The current comment gets the first case right but claims the second case always makes ADB supported, which inverts the logic. The class also implements a Shizuku listener, so the likely intent is that when unprivileged mode is ready, Shizuku is offered instead of ADB.

I am fixing the comment, not the code. The expression and the `adbAvailable` assignment that follows look deliberate and consistent with each other, and changing behaviour here would alter which backend the host is offered. The new comment names both exclusion cases and gives the Shizuku reason for the second. This is comment-only, so runtime behaviour stays the same and no test is needed, though I should still check that no other comment or doc repeats the wrong claim.